The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 19 for page and 24 for viewModel. If the variable ids are renumbered, for example when a binding variable is added, these classes quietly stop matching and stop notifying. The ids should always stay in step with the app's actual variable ids.

Right now FragmentGuideBindingImpl's setVariable checks 19 == variableId to call setPage and 24 == variableId to call setViewModel. Otherwise it falls through, probably returning false. setPage and setViewModel call notifyPropertyChanged(19) and notifyPropertyChanged(24) after setting their dirty-flag bits. The same literals show up in the other binding impls: ItemAddBindingImpl, ItemTestBindingImpl, ItemSelectBeanBindingImpl, ItemPasterBindingImpl, FragmentChatRoomBindingImpl and others. The comments in ItemAddBindingImpl even say the numbers must match the generated BR constants. Those BR values are assigned from the set of variable names, so they can shift as names come and go. A stale literal then misroutes a setVariable call or notifies the wrong property, and nothing reports an error.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel, with BR.onItemClickListener where a layout uses it, in every impl at once so none is left behind. I'm not redefining the numbers locally, because that would only move the duplication somewhere else. The "19: page, 24: viewModel" comments become stale hints, but I'll leave them. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and update the binding, and that an unknown id returns false.